The welcome calibration screen has fallen out of step with the shared Pico base activity. That activity's connection and calibration callbacks now use new names, and the connection class has moved to a new package. The screen must still update its start button when Pico connects or disconnects, and show the "zero complete" text when calibration finishes, or the welcome flow breaks.

Right now `WelcomeCalibrateActivity` imports `PicoConnection` from the old `connection` package. It overrides three callbacks: `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionChanged(boolean)`. Despite its name, the last one handles the calibration result: it sets the label to the zero-complete text and unchecks `startButton`. The base `PicoActivity` probably now offers one set of names: `onConnected`, `onDisconnected` and `onCalibrateResult`. `SettingsActivity` and the new pairing screen already override `onConnected`, and `SettingsActivity` also overrides `onDisconnected`. With `@Override` kept, the old names will not compile. Without it, they would quietly never be called, and the calibration screen would stop reacting.

I could add forwarding shims under the old names in the base class instead. That would keep two names for the same event, though, so I will rename the overrides here and point the import at the `device` package. Each method body stays as it is.

I still need to check every other `PicoActivity` subclass for the old callback names. I also need to check that this file's own uses of `PicoConnection` match the moved class. A test should show that a calibration result sets the complete text and unchecks the button, and that connect and disconnect each refresh the start button.